When a user picks an open date for a store, the date saved and shown can be one day off in some time zones, especially those west of UTC. The date the user taps in the picker should be the date stored in body.openDate. The same fix is wanted on the other screens that use this kind of date picker.

Today the open-date listener puts the picker's Long directly into a local Calendar through timeInMillis. It then zeroes the time fields and formats yyyy-MM-dd into the field and into body.openDate. The picker reports the chosen day as midnight UTC, though, not local midnight. In a zone behind UTC that instant falls on the previous local day, so clearing the hours keeps the wrong day. Zones ahead of UTC happen to land on the right day, which is probably why the bug has gone unnoticed.

The fix is to read year, month and day from a Calendar set to UTC and set those fields on the local Calendar. The existing zeroing and formatting then stay as they are. Formatting the date with a UTC formatter instead would also work, but other screens store full timestamps from the same local Calendar, so using one pattern everywhere is simpler. The other activities that build a Calendar from a picker selection need the same fix. A test should pick one day while the default time zone is set both west and east of UTC and check that the formatted string matches it.